The callback fired when a gift animation ends is declared inside the GiftAnimation interface, so every user has to spell it as GiftAnimation.OnAnimationEndListener. It should be a standalone listener type that implementations and callers can name directly, with no change in behaviour.

GiftAnimation2 keeps its callback in a private `listener` field typed as GiftAnimation.OnAnimationEndListener. It overrides `setAnimationListener` with that same qualified type. The plan is probably to move the interface out of GiftAnimation to the top level, in the same package, so the class can refer to it as plain OnAnimationEndListener. I could keep it nested and rely on an import of the inner type. That would only hide the qualifier, though, while the goal is for the listener to stand apart from the animation interface.

The override has to match exactly, so GiftAnimation's own `setAnimationListener` declaration needs the new type at the same time. Other implementors and every call site that builds or passes the listener also need updating, and any place importing the nested name needs a look. The completion logic stays untouched: both flags start true, so a gift without a view animator still completes on the PAG end alone. A test should check that a registered listener is still called when the animation finishes, with and without a view animator.